In the quiz, after a player taps a wrong option, the other options stay tappable for the short moment before the game moves on. A quick tap on the right answer in that window is still counted, so a wrong answer can end up scored as right. Once a wrong answer is chosen, no further option tap should count.

In PlayQuizActivity's answer handling, the wrong-answer branch paints the chosen layout with option_wrong, recolours its text, and posts a delayed Runnable through a Handler before moving on. Nothing stops the other option layouts from taking clicks during that delay. A touch on the correct option is handled as a fresh answer and adds points. I plan to mark lytOptionA through lytOptionD as not clickable right in that branch. This stops the extra touch before it reaches a click handler, so I don't need to guard inside each listener or track an "answered" flag. I still need to check that the option layouts become clickable again when the next question loads, or later questions won't respond.

The test in PlayTest plays a round, performs a click on the wrong layout (lytOptionA), then sends a real ACTION_DOWN and ACTION_UP to the right one (lytOptionC). It sends touch events rather than calling performClick because clickability only matters on the touch path. It then idles the main looper and waits a second. It should find the ScoreBoardActivity showing "Total points: 5", which pins that the late tap earned nothing.